The games screen offers no way to bring a single game file into the library. Today the only route is to pick a whole folder. A user should be able to pick one file through the system picker. That file should then be placed where the app keeps its own games and show up in the games list. If the file can't be read, the user should be told that the import failed.

Right now MainPresenter can add a picked directory as a game folder and rescan on its executor, but it has no notion of a single picked document. The screen's import task, run behind the progress dialog, needs something on the presenter that takes the picked URI string and reports success or failure. The task can then show the matching import-file message. I'll copy the stream through the content resolver into a Games folder under DirectoryInitialization's user directory. I prefer a copy over registering the URI's own location, because a picked document often has no stable filesystem path. After the copy I add that Games folder with GameFileCache.addGameFolder and call refresh, the same way the directory path does.

The file name comes from the URI's last path segment, keeping only what follows the last slash, since document URIs can embed a path there. A null stream, a missing segment or an I/O error should all return false rather than crash the worker thread. I'll also expose a context getter for callers that want it without touching the view. A test should pin down that a picked file lands in Games with identical bytes, and that an unreadable URI yields the failure message.